The capture info view gates two feature checks on a camera-model switch, but it switches on `cameraType` rather than the camera's model identifier. These are model-specific cases, so the wrong field is read. Both checks should select models by the field that actually carries the model id, so the gated features show up for the intended cameras.

Two methods in `CCCaptureInfoView` read `EOSCore.INSTANCE.camera` and switch on `camera.cameraType`. The first is the movie-supported check. The second runs for any connected camera. Their case labels are large negative constants such as -2147482807 and -2147482619, and they look like model ids. Across the codebase the `EOSCamera` model identifier is now read as `modelId`: `CCImageSettingView` switches on it with similar negative constants, and other files compare `modelId` against 1074258372. Switching on `cameraType` is the wrong discriminator, and the field is probably going away in the rename anyway.

I only change the switch expression to `camera.modelId`. The case labels and the `connected` and `isMovieSupported()` guards stay as they are. I am not mapping the constants onto a type value, because the labels already have the model-id form. A test should connect a mocked camera with each listed `modelId` and one unlisted id, then check that each method takes its branch only for the listed ids. It should also check that a disconnected or null camera still skips the switch.